The congrats/reinforce screen can show a close control on its last scene, depending on the close_in_congrat_disabled feature flag. Its only test checks that the scene's title and subtitle render and the hint stays laid out; nothing covers the close control. That means nobody would notice if the control appeared while the flag is unset, or if it stopped closing the screen once the flag is turned off. I want tests that pin down both states: hidden by default, and visible on the last scene and closing the screen when the flag is off.

The current single test, aCongratsSceneIsShown, does three things. It builds a Screen with one CongratsScene titled "Well done" with subtitle "Ritual complete", wraps it in an intent the way ChallengeRepository does, and starts CongratReinforceActivity through Robolectric, idling the main looper. It then checks the scene's title and subtitle and that tapAnywhereText is never GONE. It says nothing about bottomBar, which is where the close control lives. I'll pull the setup into a private static start() helper that returns the activity, so a second test can reuse it.

The first test keeps the existing assertions, gets a name that says what it now covers, and adds a check that bottomBar is not VISIBLE. That records the rule that close_in_congrat_disabled, when unset, counts as on. I assert "not VISIBLE" rather than GONE so the test doesn't tie itself to one way of hiding the bar. The second test writes false under "flag_close_in_congrat_disabled" into the settings store. It reaches the store through SylaVikApplication.getComponent(...).featureProvider.get().settingsStore.storage. The write has to happen before start(), because the activity probably reads the flag while it sets up. With a single scene, that scene is also the last one, so bottomBar should be VISIBLE. Clicking it should leave the activity finishing.

One thing still needs a look. The flag write must not leak into the first test. Robolectric normally gives each test a fresh application, but I should confirm the storage behind settingsStore is rebuilt too, and is not a static or file-backed store that survives between tests. The order of the tests shouldn't matter either way. The new import of SylaVikApplication is the only other adjustment this test needs.